Settings live in one shared preferences file under plain keys. When several people sign into the app on the same device, they all share one value for each setting, so one account's choice overrides another's. Each signed-in account should keep its own value. Without a sign-in, plain keys should still be used.

Right now PreferenceUtil reads and writes every setting in a single SharedPreferences file opened through VideoBoxApplication. The key a caller passes is used as is, so nothing separates one account's value from another's. I want a public helper that turns a key into an account-scoped name. It appends an underscore and the current profile's email, taken from PTApp.getInstance().getCurrentUserProfile(). If there is no profile, or its email is null, it falls back to the bare key, so values saved before sign-in still resolve the same way.

I'm keeping one file with suffixed keys rather than one file per account. That keeps the existing read/write helpers unchanged, and callers that want per-account values just wrap their key. Which callers should do that still needs a look. An empty-string email would give a key ending in "_", which is worth deciding on. Tests should cover the null-profile case, the null-email case, and the signed-in case, which gives "key_email".